SinglePeriodTimeline, a media3 timeline class, does its precondition checks through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class and is not meant to be called from Java. It ties this Java class to Kotlin internals for its null and index checks. The timeline should instead use the media3 assertion utilities it already belongs with. Construction with a null media item should still fail, and out-of-range window or period indices should still be rejected as before.

Today the constructor calls Intrinsics.checkNotNull on mediaItem, and a comment there relies on this: a null mediaItem fails at construction, so the field is never null afterwards. getWindow, getPeriod and getUidOfPeriod each start with Intrinsics.checkIndex(index, 0, 1) to accept only index 0. Here, Kotlin's internal Intrinsics class provides these checks. That is an odd dependency for a Java file that already imports androidx.media3.common.util.UnstableApi. Across the project, similar call sites are moving off Intrinsics and other stray helpers. Media code goes to androidx.media3's Assertions, and Dagger-generated factories go to dagger.internal.Preconditions.

The fix is to swap the import for androidx.media3.common.util.Assertions and call Assertions.checkNotNull and Assertions.checkIndex with the same arguments. I pick Assertions over dagger's Preconditions, even though the code also suggests that option, because this is media3 code and its companions like BitReader use Assertions. I still need to confirm that Assertions.checkIndex takes (index, start, limit) with an exclusive upper bound. The current calls pass 0 and 1 for a timeline with one window and one period, so 0 must pass and 1 must fail. Any mismatch would break every getWindow call or let index 1 through. Tests should pin three things: constructing with a null mediaItem throws, getWindow/getPeriod/getUidOfPeriod with index 0 work, and index 1 or -1 throws. The exception types may differ from before and should be checked.